Stream playback has three reliability problems. Heartbeat beacons multiply over time: every time one heartbeat fires, all of them get scheduled and sent again, so the number of pending tasks and beacon requests keeps growing. A failed live ad schedule refresh can stop later refreshes. Timed metadata that arrives before any ad schedule has loaded causes a crash. Each heartbeat should keep firing only at its own interval, live refresh should survive a failed load, and metadata should be handled without an ad schedule.

Right now `HeartbeatTask.run()` calls `startHeartbeats()`, which loops over every entry in `streamInfo.beacons.get("heartbeats")` and schedules a new `HeartbeatTask` for each one. Building a task sends its beacon unless the app is in the background. So each firing sends every beacon and queues every heartbeat again, and the number of tasks grows with each round. In `run()` I will look up the heartbeat whose `url` equals this task's `beaconUrl` and schedule only that one at its `hb.interval`, taking the current `appInBackground` value. If two heartbeats share a URL, the first match wins. I will wrap the lookup in a try/catch so a missing beacon map does not throw out of a scheduled task. I also need to update the comment in `startHeartbeats`.

The live refresh task calls `StreamLoader.loadAdSchedule`, which can throw `ApiException`. The code comment says each completed run schedules the next one. An exception there probably skips that step, so one network failure would end live refresh for good. I will catch the exception around the load only. The old `adSchedule` then stays in place and the next refresh is still scheduled.

The timed metadata handler calls `adSchedule.getEventForTag(data)` directly. `adSchedule` can be null if the first load fails or has not finished. I will return early when it is null, after `lastPlayerSecond` has been reset, as it is today.

Tests should check three things. With two heartbeats, one firing schedules exactly one follow-up for its own URL. A throwing load still schedules the next refresh. Metadata with a null schedule does not throw.